The game's state fields carry names that say nothing true about what they hold. The money balance is called bonusTotal, the race placing carClass, the "race won" flag cursorLocked, and the category and event bitmasks mapY, cameraX2 and playerX. Tests that read these fields by name, such as the cheat test, therefore assert that "every event is done" by checking playerX. That is hard to read and easy to get wrong. The fields should be renamed to say what they hold, and the tests should read them under those names, with unchanged behaviour.

The cheat test drives the game through GameDriver and inspects canvas fields by string name, through GameDriver.get and the local field helper. Today those strings are the misleading names. It checks that cheat 8 sets "bonusTotal" to 150000. It checks that cheat 3 sets "mapY" and "cameraX2" to -1, meaning every category revealed and every event open. It checks that pressing 1 in a race sets "cursorLocked" true, "carClass" to 0 and "playerX" to -1. The assertions are right, but the names fight the messages beside them, so reading the test means mentally translating each one.

The fields in GameCanvas are being renamed to cash, revealedMask, markedMask, solvedMask, racePosition and raceWon. I'm doing the same in ShopTest, CareerEventsTest and RacingTest, and boostCharges replaces bonusCounter2 there. Because lookups are reflective strings, the compiler won't catch a missed rename. A stale name would only fail at run time as a missing field. So every string reference in every test has to change together with the declarations, and I still need to grep the remaining files for the old names, including any save or record code that refers to them.

Values and screen ids stay exactly as they are here: 150000, -1, 0, screens 43, 108 and 48, and "roundOver" and "earnedRewards", which already read well. Only the lookup keys change. The tests themselves are the check: if each assertion still passes under the new names, the renames reached the right fields without changing behaviour.